GridAdapter and several sibling classes do not build as they stand. Their null checks call `Intrinsics` through short, unclear method names such as `f`, `e` and `c`, and the class is never imported. The adapter should compile against the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. It should keep the same null-check behaviour:

- fail fast on null constructor and method arguments
- fail fast on null lookups such as `findViewById` results
- keep the same parameter names and expression texts in the failure messages

The same fix is wanted everywhere this pattern appears, so the project builds and the checks can be trusted.

Right now GridAdapter guards its inputs with calls like `Intrinsics.f(listener, "listener")` for parameters and `Intrinsics.e(found, "view.findViewById(R.id.textViewTitle)")` for expression results. The one-shot pre-draw registration in `onBindViewHolder` uses a third variant, `Intrinsics.c`. The file has no import for `Intrinsics`, and these short names are not methods I can rely on. The class I actually want is `kotlin.jvm.internal.Intrinsics`. It exposes `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. Whether anything in the `unnamed` package currently supplies an `Intrinsics` with `f`/`e`/`c` still needs a look. The goal is to depend on the runtime class and not on a local one.

The mapping follows from how each call is used. `f` is applied to method or constructor arguments, with the parameter name as the message:
- `view` in the ViewHolder
- `listener`, `appContext` and `colorStateList` in the constructor
- `items` in `submitItems`
- `parent` in `onCreateViewHolder`

So `f` maps to `checkNotNullParameter`. `e` is applied to values produced by expressions, with the expression text as the message:
- `findViewById` results
- the `DiffUtil.calculateDiff` result
- the inflated view
- `gridItems[position]`

So `e` maps to `checkNotNullExpressionValue`. The odd one is `Intrinsics.c` around `OneShotPreDrawListener.add(...)`. Its message, "OneShotPreDrawListener.add(this) { action(this) }", is an expression text, so it belongs with `checkNotNullExpressionValue` too.

Two other shapes need a deliberate choice. `holder` and `item` in `onBindViewHolder` are locals rather than parameters, and both currently go through `f`. I'll keep them on `checkNotNullParameter` so the message text and behaviour stay as they are, without reclassifying anything. Another option is swapping everything to `Objects.requireNonNull`, which is already used elsewhere in the project. I'm not doing that because it would drop the distinction between parameter and expression failures and change the wording of the messages. Writing a small local shim with `f`/`e`/`c` would also compile. But it would preserve names nobody can read, when the Kotlin runtime already ships the real thing.

Every message string stays byte-for-byte the same. That includes the truncated "view.findViewById(R.id.r…tiveLayoutGridItemBorder)", which I'll leave as it is, since rewriting it is outside this task. The surrounding logic also stays unchanged:
- the diff is computed against the old `gridItems` with move detection on
- `dispatchUpdatesTo` is called
- the list is refilled in place
- the click listener is replaced on every bind

One edge case to keep in mind is that the cast to `GridItemViewHolder` happens before `holder` is checked. A null `viewHolder` would therefore pass the cast and then fail the check, which is the same order as today.

The same substitution, plus the import, is needed in every file with this pattern. That includes:
- SessionInterceptor, including its `tag` checks on freshly built strings
- MerchantListAdapter's long run of `findViewById` checks
- AppLifecycleTracker, including the anonymous listener's `errorResponse` and `appConfiguration`

There are probably more beyond those. A project-wide search for `Intrinsics.` followed by a single letter should find the rest. I'll also confirm the Kotlin stdlib is on the classpath of this module, not just assumed.

For tests, the first thing to pin down is that the module compiles. After that:
- constructing `GridAdapter` with a null `listener`, `appContext` or `colorStateList` should throw, with a message naming that parameter
- `submitItems(null)` should throw, with a message naming "items"
- a normal `submitItems` followed by binding should behave as before: items show up with titles, and clicks reach the listener
- inflating a layout missing `textViewTitle` should fail with the expression text in the message, so the `checkNotNullExpressionValue` path is exercised